The event list's filter menus (date, city, category) are identified by bare numbers: 1, 2 and 3, with 0 meaning no menu is open. These numbers are repeated in the popup menu dialog and in the event fragment, including the toggle logic, the header highlighting and the handling of a selected item. The popup's size is also passed as unexplained -1 and -2. Readers have to rely on comments to know what these numbers mean, and the two places can drift apart. Each menu and size should be named in one shared place, with no change in behaviour.

Today EventMenuDialog compares selectedMenu against literal integers everywhere. It uses them to pick the up or down arrow drawable and the text colour for dateView, cityView and categoryView, and to call setDisplayState on dateMenu, cityMenu and categoryMenu. It dismisses the popup when the value is 0. The click listener toggles with expressions like "selectedMenu != 2 ? 2 : 0", so tapping the open header closes it. EventFragment sends the same numbers into displayMenu. Its onMenuSelected then branches on menuType 1, 2 or 3 to cast the item to REventDate, REventCity or REventCategory. A comment there has to say that these numbers match, which shows how fragile the link is.

I plan to define named constants for none, date, city and category on EventBasicMenu, which both files already depend on, and use them in every comparison and call. I choose plain int constants over an enum because selectedMenu, displayMenu's parameter and onMenuSelected's menuType are all ints. The value that reaches onMenuSelected probably comes from the menu classes themselves, so I still need to check that whatever dateMenu, cityMenu and categoryMenu report as their type uses the same constants, or at least the same values. The constants must keep the values 0 to 3 exactly, so nothing changes at runtime. In the fragment, the -1 and -2 passed to the EventMenuDialog constructor become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment explaining them can go.

Edge cases stay as they are. The closeView branch dismisses without resetting selectedMenu. Because of that, the next tap on the same header still computes "none" and goes through the dismiss path, and the comment there describing that should still read correctly. Passing "none" always hides all three menus, and then dismisses. The toggle still only compares against the menu being tapped, so switching directly from one open menu to another still opens the new one.

A test should check three things. First, each header tap opens its own menu with the up arrow and selected colour while the others show the down arrow and default colour. Second, a second tap on the same header dismisses the popup. Third, after closeView the next tap on the previously open header does not reopen it. For the fragment, a test should confirm that selecting a date, city or category item still updates the matching text view and type fields, and that the popup is created full-width and wrap-height.